When a document is saved as Strict OOXML (ISO/IEC 29500 Strict), table alignment is written with the transitional names left and right. Strict only defines start and end for w:jc (ST_Jc), so these tables are invalid. In strict mode, table justification should use start/end, and transitional output should stay as it is.

Both places in TablePropertiesWriter that write w:jc call WordValueConverter.formatJustification with the strict flag and a hard-coded 0 as the third argument. Going by how the paragraph writer uses it (rtl ? 2 : 0), that argument picks the naming of the edge values, and 0 gives left/right. Strict's ST_Jc only has start and end, so a strict table with alignment set (4330) ends up with a value Strict does not allow. DocxPropertyWriter's paragraph jc is switching to strict ? 2 : 0 for the same reason. I'll do the same in both table spots, the style-level block and the direct-format block, so the two stay consistent.

I'm keying on strict alone and not on direction, because the names are set by the schema variant. Transitional output keeps 0, so nothing changes there. A test should save left- and right-aligned tables in strict mode and check for start/end, and check that transitional still writes left/right. Centre should be the same in both modes.